Several cases of app.labels.LabelComposables show texts that no resource field provides: a school form's title, a school-name label, region and phone labels, and a closing column about the project being open source. These cases need their strings so they can render their labels instead of lacking text.

Right now ListState holds only a few lazy string resources, such as listItemSummary for the report filter's value label. Nothing supplies the texts of LabelComposables cases 1, 3, 4, 6 and 24. No caller of those cases is left, so I can't confirm which keys they want. I'll infer them from the neighbouring cases. The school form has a placeholder, a title and four required-field labels shown with "*", and case 24 ends with string:license_text. From that I guess string:lets_get_started, string:school_name, string:region, string:phone_number and string:respect_is_open_source.

I'll put these fields in ListState next to the other list texts and mark them as guesses in a comment. For welcomeTitle I'll reuse StringResources4.STRING_ENTRY_19 instead of making a new lazy loader. The other texts of these cases, which are the placeholder, server URL, developed-by and license text, belong in StringResources5 and StringResources4. The comment should point there. A test should check that each field resolves to the intended key. That matters most because the keys are guesses.